The recover-password test gets past the slider captcha by reporting a made-up "ticket"/"rand" pair. Once the replacement server checks the captcha result, that pair will probably be rejected. The test should pass the captcha the way a real user would, using what the server issues.

Today the test types 13800000001 and taps btn_send_code. It then finds the VerificationCodeDialog by its simple class name and calls notifyResult with the literal strings "ticket" and "rand". It then waits for the "验证码已发送" toast. If the server checks that these values match a ticket it issued, the toast never comes. The revise-password, check-phone and sign-in tests use the same shortcut, so they need the same fix.

I will not hard-code a different pair. The cleaner route is a shared helper in KuozhiServer, solveCaptcha. It loads the server's slider page, pulls the ticket and rand from its onVerifyResult call, and passes them to notifyResult. The tests then follow whatever the server issues. The helper throws IOException, so the enclosing test method's throws clause may need widening; I still need to check it. The test should still show that a solved captcha leads to the sent-code toast.